When an STM firmware hex file cannot be parsed (for example, one with an empty line in it), the factory logs the error but still hands back a sender holding only part of the image. That half-built sender could be used to flash incomplete firmware. A file that fails to read should give no sender at all. The file being read should also always be closed, even when reading fails.

Today the STM path in FirmwareDataSenderFactory opens a BufferedReader and, for each line, drops the leading ':' with strLine.substring(1, strLine.length()). It converts the rest with Utils.hexStringToByteArray and queues the record through sender.addDataPacket. An empty line makes that substring call throw. The catch block only prints the stack trace, so the packets already queued stay in the sender. The method then carries on with that partial sender, and _dataSender, which is probably assigned earlier in the method, still points at it. The reader is also never closed on that path, because br.close() sits after the loop. The ESP path has the same leak: dis.close() is skipped if readFully throws.

I could skip blank lines quietly. But any line that fails to parse means the image is not what the file claims, and flashing a partial image is worse than refusing. So in the catch I clear both _dataSender and the local sender, and the caller gets nothing. For closing, I move both readers into try-with-resources so they close on every path, without extra finally blocks. A test should write a hex file with a blank line between valid records and assert that tryToCreateStmFirmwareSender returns null.